The camera wrapper misbehaves in several ways. In the unswapped case, the preview size it computes for a view narrower than the view's width comes out wrong. Closing the camera while the preview is running does nothing to the camera. Once the camera is open, UI notifications such as parameter and zoom updates never arrive. A failed attempt to attach the preview texture leaves the camera device held. Each of these should behave correctly so the preview is laid out right and the camera is always released.

When the preview is narrower than the view, the size calculation scales the height. In the swapped branch it uses previewHeight / previewWidth * width. In the unswapped branch it inverts the ratio to previewWidth / previewHeight. The dimensions are already oriented by the time this runs, so the aspect ratio is the same in both cases. I'll collapse it to the single previewHeight / previewWidth form. A test should give an unswapped preview narrower than the view and check that the returned height keeps the preview's own aspect ratio.

In the state that handles Op_CenterAF (probably the previewing state), Op_CloseCamera falls through unhandled. The semaphore may still be released so the caller doesn't hang, but the camera stays open. I'll add a case there that stops the preview, calls internalClose with the caller's semaphore, moves to State_Closed and marks the op handled. Without data there is no semaphore, so I only act when data is non-null.

Open sets mUIHandler to null, so anything gated on that field never posts. Assigning uiHandler fixes it.

If setting the preview texture throws IOException, the camera is never released. I'll call internalClose with a fresh Semaphore(0), since no one waits on it, before reporting. The other CameraWrapper needs the same three fixes, and tests should cover close-while-previewing and the IOException path.